The table, seat, player and card code uses names that don't match what they do, which makes it hard to follow. Calling `onPhaseChanged` on a seat changes its score. The card "click" listener shakes the card, and "double click" lowers it. `quickFlip` turns on multi-card selection, and the player's `mainColumn`, `sideColumn`, `reserveColumn` and `columns` are really the hand, discard, taken-card and meld columns. I'd like these renamed throughout so each name describes its behaviour. Gameplay, layout and timing must stay exactly as they are.

Right now the table wires every seat and card to the view through listener interfaces whose names describe almost nothing. A seat fires a "step" before a column is repopulated, and the handler just calls `p.clearColumns(i)`. It fires a "phase" afterwards, and the handler fans out column 0 to 2 or redraws the melds. Cards fire "stack" to reveal in order, "click" to shake, "count" to set a tint frame, "flip" to raise and "double click" to lower after a delay. They also fire "value" to mark a pick target for the draw arrow. The static `CardActor.quickFlip` is switched on only during the lay-down and give phases, so it really gates multi-selection. `onPhaseChanged` is only ever called with score deltas in the payout code.

The cause is naming, not logic. Anyone reading `onDealFinished` or the scoring code has to trace each callback to learn what it does. The misleading names are an easy source of bugs. For example, `notifyPhase(0)` reads like a game-state transition when it only fans a column. I want the names to state the effect. Clear and layout become the seat column callbacks, and the player's columns become hand, discard, taken and meld. The card hooks become reveal, active, tint, shake, raise, lower and pick target. The seat methods become `revealHand`, `addScore` and `takeCard`, the player method becomes `fanHand`, and the flag is named for multi-selection.

I could leave the names alone and add comments, but comments already sit next to several of these calls and the names still mislead. Comments also drift. I could also keep the old names as deprecated aliases next to new ones. That doubles the listener surface, and every setter replaces the earlier listener, so two names for one slot invites confusion. A straight rename across the model and view is cleaner, since nothing outside the project calls these hooks. The parameter of `notifyPosition` should become seat and column too. The handler indexes `players[i]` with the seat's mode and treats the second value as a column.

Some details must not shift. Anchor offsets and layout order depend on index order 0 to 3, because seats 1 to 3 reflect the previous seat's discard column. The rename must keep the order in which `addActor` stacks the discard, taken, meld and hand columns. The mapping that sends positions above 2 to `meldColumns[i2 - 3]` stays the same. The delayed timers in `onDealFinished` and the lowering task keep their `model.running` guards and delays. The raise handler ignores its boolean argument, and I'm only renaming it here.

Outside this class, the seat, card and player declarations must follow. `CardActor` needs its flag and the renamed `setTint` and `setPickTarget` methods. The seat's score and take-discard methods need renaming as well. I still need to look for every other caller of the old names, such as the HUD controls and any AI code. Any string or comment that refers to the old terms should be updated so the vocabulary stays consistent.

A test should show that behaviour is identical. The project compiles with no leftover references. After the deal, every player's columns still sit at the same coordinates. Lay-down and give still enable and then clear multi-selection. Payouts still change each seat's score by the same amounts as before. Arrow marking and clearing on the wall top and the previous discard should still work.